Switching the weight unit gives values that don't agree with the pound limits the weight fields check against. Today 20 kg and 365 kg don't convert to the 44.09 and 804.7 lb bounds. Weights should convert with the real pound factor so entries at the kg limits stay valid in pounds, and back.

UnitConverter currently turns pounds into kilograms by multiplying by .45 and kilograms into pounds by dividing by .45. The lb bounds in the weight fields are worked out with the real factor, 0.45359237. With the rough factor, 20 kg converts to about 44.4 lb rather than 44.09. So a weight sitting right on a kg limit can come out off the lb range, or land inside it at a different value, after the user toggles the unit. I'd rather fix the factor in both directions than loosen the bounds, because the bounds are already correct. I'll keep roundSignificant as it is.

The test should pin the round trip at both ends: kgToLb(20) ≈ 44.09 and kgToLb(365) ≈ 804.7, and lbToKg of those back to 20 and 365, each within 0.001. The AddWeightDiaLog comment quoting 804.68 should read 804.7, matching what kgToLb produces. I still need to check the pound comparisons in that dialog and in BIMActivity against that bound.